KarteScreens still carries stage, node and column helpers that only forward to ReceptionScreens for the prevention tests. The tests should call ReceptionScreens directly, with the forwarding copies gone, so each helper has one home and no duplicate surface to maintain.

Right now KarteScreens.stage just calls ReceptionScreens.show. KarteScreens.node casts the result of ReceptionScreens.node to the caller's type under an unchecked suppression. KarteScreens.column hands its SQL and values on to ReceptionScreens.column. Their own comment says they exist only for prevention tests that still call them through KarteScreens. That means two names for one behaviour, and a reader has to follow the indirection. The fix is to drop the three forwards and point every caller at ReceptionScreens. I won't keep them as deprecated aliases, because all the callers are in the test tree and I can change them together.

The callers to move are PreventScreens (animal, type, select, choose, press, preventive), PreventRecordEditTest and VariousCertificationPrintControllerTest. Other test classes may still use the old names, and the compiler will flag any I miss. The node call sites assign straight to Object, TextInputControl, ComboBox<?>, ButtonBase and TableView<?>. ReceptionScreens.node probably has to be generic for those assignments to compile without a cast, so I need to check its signature. After removal, KarteScreens may no longer need its List import, so I'll look at that too. Nothing needs a new test. The existing prevention and certificate tests should pass unchanged, because they make the same calls and only the path to ReceptionScreens changes.